The NetEase source object inside MusicSources spells out the full package path for NeteaseTrack and NeteasePlaylist in every override signature. This makes the method headers long and noisy, and harder to compare with the interface they implement. The signatures should use the plain type names, with no change to behaviour or to what the source returns.

The anonymous MusicSourceApi object for MusicSource.NETEASE declares songUrl, lyrics, playlists, recommend and playlistTracks using the fully qualified types me.oblario.dango.music.NeteaseTrack and me.oblario.dango.music.NeteasePlaylist. The bodies do not depend on that qualification. They just delegate to NeteaseApi and LyricsProvider. playlistTracks keeps its when over the two negative sentinel ids, -163001L for daily songs and -163002L for personal FM, and falls back to NeteaseApi.playlistTracks(id). The long names are only visual clutter, so I intend to shorten the types to NeteaseTrack and NeteasePlaylist and leave every body and the sentinel mapping alone.

For the short names to resolve, this file has to be in the me.oblario.dango.music package or already import those two types. That is probably true, since the search/charts overrides and the interface itself seem to use them unqualified, but I still need to check the package declaration and imports. If neither covers them, I have to add explicit imports rather than fall back to qualified names. I also need to confirm no other type with the same simple name is imported, which would make the signatures bind to the wrong class. Nothing about behaviour changes, so a clean compile of the module is the real check. Existing tests that exercise playlistTracks with the sentinel ids should pass unchanged.